The fare category pager adapter no longer builds against the current page layout binding and the wrapping view pager. The binding's setters and the pager's page-change callback have new names. The adapter should call the current names so fare category pages bind their index and fare type again and still size the pager.

Right now the adapter's primary-item handler casts the object to BindingHolder and hands the page root to viewPager.setCurrentView, so the pager can size itself to that page. Any other container type throws UnsupportedOperationException. When it instantiates a page, it calls binding.setPosition and binding.setFareType with the category's fare type. Those names no longer match the generated binding, which now exposes setCounter and setTitleText, or the pager, whose sizing entry point is onPageChanged. A nearby fragment is being moved to renamed fields of its own binding, for example formLayout, headerText and getRoot.

I will only rename the calls and keep the behaviour the same. Page sizing still goes through the pager with the root of the BindingHolder. A null binding still returns the bare inflated view. The exception comment should name the new method. The layout variables behind setCounter and setTitleText probably need a check, so that they still show the index and the fare type. A test should confirm that the page's counter and title match its position and fare type, and that selecting a page resizes the pager.